The Office parsing code carries redundant non-null assertions (`!!`) and a couple of roundabout expressions. Examples are `rows?.add(row!!)` after a null-safe check, `cellSb!!.append` and `sb!!.append` right after null tests, and `ts[0].let { recordsOf(it) }`. The compiler probably flags some of these as unnecessary, and they make the code look riskier than it is. I want them cleaned up so the file reads plainly and stays warning-free. Behaviour must not change: the same tables, rows, cell text and JSON output come out as before.

Several spots in the Office parsers assert non-null just after a check that already proves it. In the ODT table handling, the `table:table-row` end tag tests `row?.any { it.isNotEmpty() } == true` and then adds `row!!`. In the spreadsheet parser, `cellSb?.isNotEmpty() == true` guards `cellSb!!.append('\n')`, and `rows?.isNotEmpty() == true` guards `normalize(rows!!)`. In the slide text, `if (sb != null) sb!!.append(...)` re-asserts a null test. The JSON export wraps `recordsOf` in a pointless `ts[0].let`.

If these are local `var`s, Kotlin smart-casts after a `?.x == true` comparison or an explicit null check. So the `!!` can simply go and the compiler still sees a non-null type. That holds only while nothing captures the variable in a lambda that modifies it. If a lambda did, the smart cast would fail and the `!!` would be needed. The build will settle this, and I expect it to go through.

For the slide case I prefer `sb?.append(p.nextText())` over the explicit if. It matches the neighbouring `a:br` branch. One subtlety is that `p.nextText()` is evaluated only when `sb` is non-null, exactly as under the original `if`. Parser advancement therefore doesn't change when `sb` is null. The `let` removal is a pure simplification.

None of this should alter output. Regression tests should pin down a few outputs. An ODT table with an all-blank row should drop that row. A spreadsheet cell with multiple paragraphs should keep its newline joins. A sheet with data should still produce a normalized table. A single-table JSON export should still be a records array, and multiple tables should still give an object keyed by name.